The launch activity has some clutter. It keeps a redundant Activity alias just to set the fullscreen window flag. It also keeps a throwaway local variable for the creative fragment before replacing the child container. This leaves two imports that only those locals use. I want this tidied so the activity reads cleanly and drops unneeded imports, with no change in behaviour.

Right now, in Ads_Launch_Activity's setup, the code assigns `this` to a local `Activity a` and calls `a.getWindow().addFlags(FLAG_FULLSCREEN)`. Since the class extends AppCompatActivity, calling `getWindow()` directly does exactly the same thing. In the creative tab's click listener, a `Fragment fragment1` local holds a new Ads_CreativeFragment that is used once in `fragmentTransaction.replace(R.id.child_fragment, ...)`. I can inline that construction into the replace call. Once both locals are gone, the `android.app.Activity` and `android.support.v4.app.Fragment` imports probably have no other users in the file. Before deleting them I'll check that nothing else references Activity or Fragment by simple name, or the build breaks.

I'm not restructuring the click handlers or pulling a shared "show fragment" helper out. That would be broader than this cleanup, and it risks changing ordering around the text colour updates. The mContext assignment stays before checkPermission, as its comment requires. Behaviour should be identical: the window still goes fullscreen before OneSignal init, and tapping creative still swaps in a fresh fragment and commits. A quick manual check of launching the screen and tapping the creative tab is enough; there's no logic to unit-test.